The bill detail screen builds its presenter from the standalone class onLayoutChild. That presenter now lives as the nested type write inside onChildViewsChanged. The screen should build it from there so it keeps compiling and keeps passing the same bill data, amount and bill id.

Right now BillDetailActivity builds its presenter as a new onLayoutChild. It passes the activity, the "data" extra as an unchecked List, the amount and the billId it reads from the BillPaymentModel extra. The presenter type has moved into onChildViewsChanged as the nested class write, and that class is already imported. So the fix is to use onChildViewsChanged.write for both the local variable type and the constructor, and to drop the onLayoutChild import, which becomes unused. I'm keeping the same four constructor arguments in the same order, and I still need to confirm that write declares that signature and the methods the activity calls later on billPresenter.

Other files probably still refer to onLayoutChild and need the same change. The unchecked List cast stays as it is, since the element type is still whatever the sender put in. A test should open the activity with a "data" list, an amount and a BillPaymentModel extra, and check that the presenter gets those exact values.